When two photo folders share a display name but are different folders, the album list breaks them apart. Their photos come back interleaved, so instead of two albums with the right photos in each, albums get split and photos end up under the wrong entry. Each distinct folder should show up as exactly one album holding only its own photos, newest first, however its name compares with other folders. Album loading should also cope with the media query returning nothing at all instead of failing, and should not leave the query open afterwards.

In AlbumFragment, loadBuckets asks the media store for images sorted by bucket display name ascending, then by image id descending. It walks the rows and starts a new album whenever the bucket id differs from the current one, on the assumption that one bucket's rows are contiguous. That only holds while display names are unique. Two buckets that share a name get merged into a single run, so their rows alternate by id. With Trip holding a1 and a2 and Home holding b1 inserted in between, the id-descending order becomes a2, b1, a1, and the walk closes and reopens albums at each switch. That leaves more than two albums and splits Trip's photos.

I could group rows in a map keyed by bucket id, but the fix that fits the existing single pass is to sort by bucket id between the name and the image id. Names still set the album order, same-named buckets become contiguous, and the first row of each bucket still has its highest id, so the thumbnail logic and the close-on-new-id check stay as they are. I'll update the method's doc comment and the inline comment to state the new ordering. While here, a null cursor should count as an empty result rather than throwing on moveToFirst, and the cursor needs closing at the end.

The test creates this situation. In this setup both folders probably report their top folder as the display name, so Trip and Home collide. It inserts a1, b1 and a2 so the ids interleave, then waits for the adapter and expects exactly two albums. It opens each album in DisplayAlbumActivity by index, selects every thumbnail, and presses done. The expected path lists are a2 then a1 for one album and only b1 for the other, in either album order, because the test should not depend on how the two buckets rank against each other.